Runtime-permission checks across the app go through an in-house `permission.PermissionRequester` wrapper. That includes the image plugin in the chat extension. We want every caller on the RxPermissions library instead, so there is one permission mechanism. Permission-gated behaviour must stay as it is.

Today `PermissionImagePlugin.onClick` builds a `PermissionRequester` from `currentFragment.requireActivity()`. It then checks `isGranted` for `READ_EXTERNAL_STORAGE` and a second permission. If either one is missing, the picker stays closed and only the explanation dialog appears. Other screens use the same wrapper for `request`, `requestEach` and result objects, including the QR code dialog, the call-phone flows and the video downloads. I'm switching every one of them to `com.tbruyelle.rxpermissions2.RxPermissions`. Its constructor takes an activity and it offers `isGranted`, `request` and `requestEach`, so each call site should only need the import and the constructor changed.

Where a result type is named, such as `PermissionResult` in `NotConnectedTouristFragment`, it becomes `Permission`, which is probably the only other type change needed. Its `name` and `granted` fields should line up, but the remaining files still need a check for other uses of the wrapper. For this plugin, a test should confirm that a missing permission still shows the dialog and leaves the picker closed.